NewsAdapter paints card and wrapper backgrounds with the bare literal 0xFFFFFFFF. Anyone reading it has to decode the hex to see that it means opaque white. Related code is moving from magic numbers to named platform constants, and this adapter should read the same way with no visual change.

In NewsAdapter's binding, a JOKE item gets the news_preview_background color on its CardView and has its wrapperLayout set to 0xFFFFFFFF. Every other non-special item sets the card to 0xFFFFFFFF and clears the wrapper background. The value is correct, since it is fully opaque white. It just isn't self-explanatory, and it stands out now that related code uses names like Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and Geofence constants instead of raw numbers.

I'll use android.graphics.Color.WHITE, which is the same int, so the rendering cannot change. That means adding the Color import. I'm not adding a white color resource looked up through ContextCompat like news_preview_background. That would be a theming decision, and it would need a Context lookup for a fixed value. The other branches, including the setBackground(null) call, stay as they are. No new test logic is needed. Existing rendering checks should still see white backgrounds for JOKE wrappers and for default cards.